When the user picks the absolute source option and validates, the stored "relative" flag on the text resource can disagree with the reference type that validation settles on. The saved flag should always match the final outcome of validation so the resource resolves correctly later.

In validate2 the text resource gets its "ref" and content attributes, and then right away the "relative" boolean from isRelative. Only after that does the code recompute refType, and only when sourceCombo's selected name equals AbsoluteIParamLabel. Because ref-type and the extra value are stored after that block but "relative" is stored before it, anything the block decides is probably not reflected in the flag. If isRelative can change inside that branch, which I still need to confirm in the nested code, the stored flag is stale.

The simplest fix is to write "relative" after the absolute-handling block, next to ref-type and EXTRA_KEY, so all three reflect the final state. Setting it again inside the branch would also work, but it would duplicate the write and leave two places to keep in sync. When a non-absolute source is chosen the block is skipped and the value written is the same as before. A test should run validate2 with the absolute option and check that "relative" agrees with the stored ref-type. It should also check that the non-absolute path behaves the same as before.